When an attachment in the meetings list finishes downloading, the download icons sometimes disappear from the wrong row. This happens when the list has been scrolled and row views have been recycled. The database record for the finished file can also get the wrong name, taken from whichever attachment the recycled row now shows. Completed downloads should only affect their own row's visuals and should always record the attachment's own name.

In `onDownloadComplete`, the listener holds on to the `holder` and `position` that were captured when the download started. It hides the cloud icon, progress bar and stop icon on that holder without checking anything. Then, on the main looper, it passes `holder.getLabelText().getText()` as the file name to `getOnClickData("click_update_attachment_database", ...)`. A RecyclerView reuses ViewHolders, so by the time a long download completes, that holder may be bound to a different item. The result is that a different row loses its download controls, and the database entry gets another attachment's label.

I'll guard the visibility changes with `holder.getAdapterPosition() == position`, so the views are touched only if the holder still shows this item. Otherwise the next bind should restore the correct state from the model, since `setDownloadingCheck(Boolean.FALSE)` on `mtAttachmentList.get(position)` still runs unconditionally. That assumption still needs a check against `onBindViewHolder`. For the name, I'll read `mtAttachmentList.get(position).getName()`, which is tied to the data rather than the view. This matches how extension, size, URL and slug are already read. A test should start a download, scroll so the holder is rebound to another item, complete the download, and then assert that the other row's icons stay visible and the stored name is the downloaded item's.